TransferViewModel starts its three background coroutines on a scope taken from a helper that lives in an unrelated attribution package. That hides which lifecycle the work is tied to. The coroutines should run on the standard view-model scope, so they are clearly cancelled when the view model is cleared, matching the other view models.

Right now the TransferViewModel constructor launches DigitButtonKey, BalanceCoroutine and AnswerData through calls.CallManager.launch. Each gets its scope from ScopeProvider.scopeOf(this), which is imported from giphy.ui.attribution. The comment there says only that the coroutines run "on the scope obtained for this view model". The helper's package has nothing to do with transfers. Whether it really returns a scope bound to this view model's clearing still needs a look at ScopeProvider. The same helper, or variants such as getViewModelScope and getScope, is used in TopUpViewModel, PiggyBankDetailsViewModel and PrileNiaViewModel. That makes this a project-wide cleanup and not a local fix.

I will call ViewModelKt.getViewModelScope(this) directly and swap the import. I am not wrapping or renaming ScopeProvider, because the androidx extension is already used elsewhere and is the documented lifecycle owner. The other arguments to launch stay as they are: null, 0 and 3. After this file, ScopeProvider should have no callers left, so its imports in the other files go too.

A test should check that all three jobs start when the view model is built and are cancelled once onCleared runs.